Saving a freshly loaded order timeline (the thread, its messages and the status history) has no working path: the store step asks the DAO factory for a holder to write through, and the factory provides none. The timeline should persist so the order screens can show cached data.

Today the DAO factory builds a set of lazily created holders and DAOs from one database: connectionRepository, orderMessageRepository, databaseHolder, state, and the DAO getters. TimelineUpdateCallable reads timelineStoreHolderLiveData from the factory, calls getValue on it and casts the result. The factory has no such member, so this store step has nothing to resolve to. I will add that member as another LazyKt.lazy over the same database, wrapping a small holder that only carries the database. The callable can then run the save task inside that database's transaction, and the thread, messages and history are written together instead of being queued on an executor.

I keep the name the callable already uses, odd as it is for a Lazy, rather than renaming the caller. I also follow the sibling pattern instead of building the holder eagerly. A test should check two things: repeated getValue calls return the same instance, and that instance wraps the factory's own database.